The home screen looks flat. The profile header is a bare row: the student's name (or a default title when the name is blank), a count, and an edit button. The intro and info cards are plain title-and-text boxes that look the same. Subject tiles show only a picture, and search results all look alike. We want a friendlier look: a rounded profile card with a mascot that gently bobs, intro and info cards that look different from each other, the subject's name visible on its tile, and search results tinted by subject. Existing behaviour must not change: the edit action, expanding programmes, and search ordering.

Today `profileHeader` builds its row by hand. It calls `s1Layout` twice, once for a full-width row and once for a weighted column, then `s1Text` for the title and `s1Text` for the count. It closes the groups with `composer.p(true)` and draws the edit icon button with `DocumentViewerKt.trailingButtonContent`. The title falls back to a fixed default string when `g6.d_2.i0(name)` is true. I keep that fallback exactly as it is, but compute it once into `title` so the new content gets the final string. The look itself sits in inline calls in the header body, which I can't easily restyle, so I am changing the structure.

I wrap the header in a full-width card with a 28-radius rounded shape. I pass a content class that gets the title, the count, `onEdit`, and a bob value. The bob comes from an infinite transition labelled "home mascot". It animates a float between -5 and 5 over a 1600 ms tween with a repeat setting, labelled "mascot bob". I create the transition in `profileHeader` itself and not inside the card content, so its state sits at a stable point in the header's group. I hand the animated state down rather than reading the value up front, which probably keeps recomposition inside the card content. The group key for the content is one less than the header's own key, so it doesn't clash with it.

For the text cards I could copy `s1TextCard` into two versions. Instead I add a `variant` argument: `IntroCard` passes 0 and `InfoCard` passes 1. One content class then picks the mascot and styling, while the shared 20-radius card shell stays in one place. The restart lambda has to pass `variant` through as well. If it doesn't, a recomposition restart would be calling a signature that no longer exists. The keys `-1730435922` and `1021862384` stay as they are.

Three smaller spots change as well. On the subject tile, after the image, I add a pill-shaped surface with 50-radius corners and 8 padding that shows the subject through its own content class. It is given the tile's colour and uses the theme's surface colour, so the name shows over the picture. The search result card's inline lambda goes away. It had nested `rowStart`/`columnStart` calls and two manual `cc.p(true)` closes, which were easy to unbalance. A content class now gets the file and `subjectColor(file.subjectName)`, so each result can be tinted by its subject. In the programme list, the expand toggle moves from an inline lambda to a small action object. That object gets `open`, the licence and the `expanded` state. It still has to set `expanded` to null when this licence is open and to the licence otherwise. Because `open` is captured at composition time rather than read again when clicked, I need to check that a stale `open` can't survive a recomposition.

Outside this file, the search in the catalog repository now maps each `CourseFile` to a `SearchEntry` through a shared factory function before scoring. Previously it built each `SearchEntry` inline in the scoring step. The normalisation, the two-character minimum, the comparator and the cap of 80 results stay the same, so result order should not change. The new content classes need their own composable bodies, and those still need a look to confirm they close every group they open.

Tests should check these points. A blank name still shows the default title. The count appears and tapping edit calls `onEdit` exactly once. `IntroCard` and `InfoCard` render their own variants, and both still show title and body. Tapping a programme header expands it, and tapping it again collapses it. Opening a second programme closes the first. Subject tiles show the subject's name. A search query returns the same files in the same order as before, and each result shows its subject line and category label.